When a SAP performance monitor's configuration is edited, the collector compares old and new connection settings to decide whether to rebuild its connection manager. If any old setting is missing (null), that comparison throws a NullPointerException and the edit fails. A missing setting should be treated as an ordinary value that is compared like any other.

In SAPPerformanceCollector's config-change handling, I compare six old settings against the new ones read from the new monitor config. These are server name, user name, password, system number, client number and router string. The comparison calls equals on each old value, so a null old value throws before any decision is made. The existing comment even admits this. The intent is simple: rebuild the manager, and so the SAP connection, only when a setting actually differs. I want to keep that and just make it tolerate nulls.

I'll use Objects.equals for each pair and import java.util.Objects. Then null against null counts as unchanged, and null against a value, either way round, counts as changed. Swapping operands or adding explicit null guards would also work, but both are clumsier and easy to get wrong for one of the six fields. The comment needs updating to match. The sibling collectors, SAPCollector and SAPCCMSAlertCollector, follow the same pattern, so they get the same fix. A test should cover a null old router string against a null new one, where no rebuild happens, and null against a non-null value, where a rebuild does happen.